The Discover tab misbehaves in several ways. Searching or filtering seems to start new network machinery on every load, so background threads pile up. If you scroll the grid after starting a search but before the reply arrives, the emptied list is not safe to scroll. If a load fails, the progress overlay stays up forever with no message. Opening the filter dialog and submitting without touching the bars sends ages 0 to 10 and 0 km, so nobody matches. Loads should reuse one request queue, and the grid should tolerate scrolling mid-reload. A failure should hide the progress overlay and show "Failed to load, try again". Untouched bars should mean the full 18–75 age range and 500 km. The Likes and profile screens share the same request-queue and stuck-progress problems.

The test file pins the current Discover behaviour. Per its existing comment, an untouched filter submits ages 0 to 10 and 0 km and produces the no-data view. Sibling screens build a fresh queue with Volley.newRequestQueue for every request, and their error listeners only log, which leaves rlprogress visible. The Discover fragment probably follows the same pattern, so I still need to check it. Each new queue starts its own cache and network dispatcher threads, and a search box that reloads on every IME search action makes that growth easy to see.

My fix is one shared application-wide queue handed out by a small utility, and every screen draws from it. I'm not caching a queue per fragment or activity, because that still leaks across recreations and differs from screen to screen. The error path on each screen should do what the success path already does, hiding rlprogress and stopping the pulsator where there is one, and should also toast "Failed to load, try again". In DetailUserActivity that means hiding the overlay in both error listeners. The existing "only on success" comments there and in LikeActivity need rewording. For the grid, the reload clears the list before the reply arrives. The adapter must then report only what it actually holds, so a scroll binds no row from the old data. The filter bars should start at their full ranges, and the age label should read "18 - 75" before the user touches anything.

Edge cases. A whitespace-only search still means "everyone", and an unmatched search still shows rlnodata. A second failure after a success must also clear the overlay. In DetailUserActivity, an empty galleryimage array should still bind the profile name.

For tests, Discover should snapshot the Volley thread count and assert it is unchanged after a search reload, and Nearby should do the same around a swipe. A Discover test should lay the grid out at a fixed size, start a search, scroll by 400 before the reply, and expect exactly "Ravi" afterwards. It should then stop the backend, search again, and wait for the overlay to clear before checking the toast text. The LikeActivity test does the same with the backend stopped before setup. The filter test should expect all four users with the untouched bars.